The composite source that combines two member sources still uses the old ValueSource contract. It has the old readiness, busy and listener-presence methods and takes Command listeners. Other sources in the package now share one naming: hasOutput, isLocal, isActive, getTarget, and addListener or removeListener with a Callback. Because of the mismatch, the composite cannot be combined with or passed where those sources are expected. It should speak the same RowSource contract as its peers. Its combining behaviour must not change.

Today CompositeValueSource implements ValueSource and holds a ValueSource array. Its convenience constructor takes two sources and wraps them in an array. isReady returns true only when every member is ready. isBusy returns true as soon as any member is busy. The listener methods forward Command objects to a ListenerDispatcher, and hasListeners asks the dispatcher the same question. Neighbouring classes such as DelegatingSource, ByteSliceValue and LazyPublisher now use hasOutput, isLocal, isActive and Callback, so this class no longer fits alongside them.

I want a straight rename to RowSource and nothing more. The field, both constructors and the array literal switch to RowSource. isReady becomes hasOutput and keeps its all-members rule. isBusy becomes isLocal and keeps its any-member rule. Add, remove and attach take a Callback. hasListeners becomes isActive and calls dispatcher.isActive, so ListenerDispatcher needs a look: it probably needs that method, or a rename, to match. The existing comment in hasOutput still names the old methods, which is worth tidying.

The loops and their bounds stay the same. The empty case keeps its current behaviour: hasOutput returns true and isLocal falls through. Other places need checking too. These are the dispatcher.observe call, CompositeChangeRelay, and the accessor with the unclear name access$700. Any callers that build the composite from ValueSource instances also need a look. A test should combine two stub RowSources. It should check that hasOutput is false when either member lacks output, and that isLocal is true when either member is local. It should also check that a Callback attached through the composite fires when a member changes.